The chat tests each carry their own way of waiting for the next alert dialog, reading its message text and tapping OK, through package-private helpers in `Chatters`. Tests in other packages, such as the settings screens, need exactly the same dialog handling but cannot reach those helpers. They would have to copy them, and the copies would drift apart. The dialog helpers should live in one shared place that every test package can use. The chat tests should keep behaving the same: the same dialogs awaited, the same message checks, the same OK taps.

Right now `Chatters` in the chat test package holds three static, package-private helpers. `nextDialog(before)` calls `StandIn.waitFor` until `ShadowDialog.getLatestDialog()` is non-null, differs from the dialog passed in, and is showing, then casts it to an androidx `AlertDialog`. `message(dialog)` reads the `TextView` at `android.R.id.message`. `ok(dialog)` clicks the positive button and then waits once with `StandIn.waitFor(() -> true)` so pending work settles. These helpers have nothing to do with chatting. They are generic Robolectric dialog plumbing, yet package-private visibility keeps them locked inside `com.alsarel.tulip.chat`.

The need is reuse across packages. Settings tests also open confirmation and guide dialogs. Widening visibility on `Chatters` would technically work, but other packages would then depend on a chat-specific fixture class for something unrelated to chat. I'd rather the dialog helpers sit with a shared test helper in `com.alsarel.tulip.settings`, `Members`. They keep the same three names and signatures, so every call site swaps only the class name. The behaviour, including the `before` comparison and the null start, should stay identical. The timeout test in ChatRequestTest passes `null` as `before`, and ChatRoomTest passes `exit`, which is a dialog that is not an AlertDialog. The moved `nextDialog` has to keep accepting any `Dialog`. It must also become public so other packages can call it.

`Chatters` keeps what is genuinely chat-specific. That includes `dialog(activity, FragmentClass)` for fragment lookups such as `SuperAcceptDialogFragment` and `ExitEmojiDialog`, and `chat()` for the route store, so those call sites stay on `Chatters`. Once the three helpers leave, the imports for `Dialog`, `DialogInterface`, `AlertDialog` and `ShadowDialog` become unused in `Chatters` and should go. `TextView` still has other uses there, so it stays.

The call sites to update are in ChatRequestTest, ChatRoomWebTest, ChatMenuTest and ChatRoomTest. ChatRequestTest covers the accept flow, super accept, the feedback-sent message, the timeout dialog and the private `accept` helper. The others cover the quit-condition guide, the report confirm-then-complete chain, the manner submission, sending text and image messages, and the exit-emoji close. Each needs the `com.alsarel.tulip.settings.Members` import. I should probably grep the rest of the test tree for any remaining `Chatters.nextDialog`, `Chatters.message` or `Chatters.ok`, because a missed one will fail to compile and not fail silently.

No new assertions are needed. The existing tests already pin the behaviour down. They check that the right guide strings appear, that the report flow chains confirm and done dialogs, and that screens finish after OK. If the relocated helpers changed the waiting or the click semantics, these would break. Running the whole chat suite after the move, plus whichever settings tests use the shared helpers, is the check.